The merchant statistics screen misbehaves on bad responses and during paging. A pull-to-refresh that gets no answer from the server keeps spinning. An empty reply or a non-JSON one, such as a proxy error page, crashes the screen instead of showing an error. A refresh started while a load-more is still in flight can show that later page as if it were page 1. An empty later page also wipes the received-amount and count totals that earlier pages filled in. The screen should stay usable and show correct figures and list contents in all of these cases.

Today `refresh()` turns load-more off, sets `mNextRequestPage` back to 1 and calls `getData()`. Nothing stops a load-more request that was already sent. If that request's response comes back after the reset, `onSuccess` sees `mNextRequestPage == 1` and treats the later page as the first page. So the list and totals show the wrong slice of data under the new filter. The fix is to cancel outstanding requests with `OkGo.getInstance().cancelTag(this)` before resetting the page. That only works if `getData()` tags its request with the activity, so I need to check that. I also want to look at how OkGo reports a cancelled call. If it arrives through `onError`, it would hit the error path while the new refresh is running, and I should confirm that does not end the new refresh wrongly.

The `onError` path dismisses the loading dialog, re-enables load-more and calls `loadMoreFail()`. It never finishes the SmartRefreshLayout, so a pull-to-refresh with no answer spins forever. The old comment in the server-rejected branch even admits that `onError` does not finish it. I'll call `finishRefresh(false)` there to match the rejected-response branch, and update that comment.

Parsing happens before any check. `Gson().fromJson` on a body that is not JSON throws, and nothing catches that inside the callback. An empty body probably gives back null, and then `result.code` fails. I'll wrap the parse and turn a `JsonParseException` into null. Then I'll compare with `result?.code`, so both cases fall into the existing else branch. That branch already re-enables load-more, marks it failed and finishes the refresh as failed. I considered checking the body for blank text before parsing, but that would not cover an HTML error page, and the null result covers both anyway. The toast in that branch reads `result.message`, so for a null result it has to show a generic parse-error string instead. I'll use `R.string.api_data_parse_error` and make sure that resource exists. The sibling list screens get the same treatment, so the wording should match across them.

The empty-result branch has its own problem. It sets `tv_realmoney` to "0.00" and `tv_count` to "0" on every empty page. So when page 3 comes back empty after pages 1 and 2 filled the totals, the header is zeroed while the rows stay. The totals come from the response as a whole, not from one page. They should only go back to zero when the first page is empty, next to `setList` and `setEmptyView`. An empty later page should only call `loadMoreEnd(false)`.

Edge cases: a refresh with load-more idle should behave as before, since cancelling with nothing pending does nothing. A body that parses as JSON but has a wrong code or `success` false still shows the server's message. A JSON object missing `data` still reaches the existing null check on `result.data`.

Tests should cover these cases:
- A refresh fired while a page-2 request is pending ends up with page-1 rows only.
- `onError` during a pull leaves the refresh finished, not spinning.
- An empty body and an HTML body both show the parse-error toast and mark load-more failed, without crashing.
- An empty later page keeps the totals from earlier pages.
- An empty first page clears the list, shows the empty layout and zeroes both totals.